Offers saved from the add pages store their picked categories and products as id lists inside each detail entry. Reopening a stored offer code or loyalty rule for editing should show its categories and products. Each detail entry should instead carry one plain id, so saved offers read back cleanly.

The promo code add-page test reads the reward product by treating `ProdId` on the first `RewardTypeDetails` entry as an array and taking element 0. That matches what the add page posts today, which is probably a one-item list. Since the details are moving to one entry per picked item with a scalar id, I'll change the assertion to read `ProdId` directly as a string. I'm not keeping the list reading, because that would hide the shape I want the test to fix in place. The coupon, bundle, offer code and loyalty tests make the same switch. Where a category and a product are both picked, they now sit in separate entries: the category in entry 0 and the product in entry 1.

Records stored earlier still hold the list shape. The new edit tests for offer codes and loyalty rules post that older shape and expect both the category and the product to appear on the edit page. So the edit screens probably need to accept both a list and a scalar. Whether the promo code edit path needs the same tolerance still needs a look. This test should pin down that the reward's `ProdId` comes back as the plain product id string.